The content mapper does not build: the matched profiles from the profile model are passed as the "EXTRA_DATA" parcelable list in the bundle, but their element type is not accepted there. The same list, in the same order, should still reach the receiving screen.

Right now the mapper takes `brasaLixProfileModel.profiles!!` and copies it with `toCollection(ArrayList())` into `bundle.putParcelableArrayList("EXTRA_DATA", ...)`. That call wants an `ArrayList` whose elements are `Parcelable`. The profiles' declared element type probably does not say it is `Parcelable`, so the compiler rejects the copy even though the objects themselves are probably parcelable at runtime.

The simplest fix is to cast each element to `Parcelable` as I build a new `ArrayList`, which needs the `android.os.Parcelable` import. I prefer that to changing the profile model's declared type, which could ripple into other files and needs a look before I touch it. The order and contents stay the same, as do the `!!` on `profiles` and the "EXTRA_EXACT" boolean. If some element were not actually `Parcelable`, the cast now throws a `ClassCastException` in the mapper rather than later. A test should map a model with several profiles and check that "EXTRA_DATA" holds them in order, and that "EXTRA_EXACT" matches `exact`.